In the UART service, the static field that holds the last result of processing incoming serial data is named onDestroyFlag. The name suggests a shutdown flag, which misleads anyone reading the receive path or revieverTvData(). It should carry a name that says what it actually stores.

Right now the read loop calls onDataReceived(buffer, size) whenever size > 0. It stores the returned int in the static onDestroyFlag, and revieverTvData() simply returns that value to clients. The comment above the field already says it is the last result of EchoUartCmd, read by clients, so the value is a command code received from the TV side. The name onDestroyFlag looks like lifecycle state, and someone could easily reset or test it in onDestroy by mistake. I'm renaming it to lastTvCmdCode, which matches what it holds and where it is read.

This is purely a rename. The initial value of 0x00, the static int type and the public revieverTvData() signature all stay the same, so callers don't notice anything. I'm leaving revieverTvData alone even though its spelling is odd, because outside code probably calls it by that name. The field is private, so the only references I need to update are in this class: the declaration, the getter and the assignment in the read loop. I'll check that nothing else in the class still refers to the old name. No behaviour changes, so existing tests only need to confirm that revieverTvData() still returns the most recent onDataReceived result.